The public `EmmSDK` facade no longer lines up with the SDK's internal classes. The alert-sound, Huawei restrict-policy and NOC entry points have been reorganised behind new implementation classes. The internal check for processes that should not create the application now goes by a different name. The facade still refers to the old helpers, so it has to follow. Integrators must keep calling `stopAlertSound`, `getHuaWeiRestrictPolicyManager`, `getNocManager` and `shouldSkipCreateApplication` exactly as before, with the same null handling.

Today `EmmSDK` is a thin static wrapper. `stopAlertSound` reads `EmmSdk.appContext` and, only if it is non-null, asks `AlertSoundHelper.from(context)` to stop the sound. `getHuaWeiRestrictPolicyManager` passes `appContext` to `HuaWeiPolicyHelper.from` without any null check. `getNocManager` calls `NocHelper.create()` on every request. `shouldSkipCreateApplication` casts `emmSDK` to `EmmSdk` and calls a method of the same name. The internal side now exposes these through `AlarmPlayer`, `HuaWeiRestrictPolicyManagerImpl`, `NocManagerImpl` and `EmmSdk.isIgnoredProcess`. That last one is documented as detecting a process that should be ignored: unknown name, a `:space` process, or one not belonging to this app. The facade has to point at these instead.

I want to keep every public signature and behaviour and only rewire the calls. `stopAlertSound` keeps its null guard and goes through `AlarmPlayer.getInstance(context).stopAlarm()`. The Huawei getter still forwards `appContext` unchecked, now to `HuaWeiRestrictPolicyManagerImpl.getInstance`. I am not adding a guard there, because that would change behaviour for callers. `getNocManager` still caches nothing in this class. Whether `NocManagerImpl.getInstance` returns a shared instance is up to that class, and I should check it. `shouldSkipCreateApplication` still uses the caller's context rather than `appContext`. The inline comments that name the old helpers need updating so they stay accurate.

Tests should cover these cases:
- `stopAlertSound` is a no-op when `appContext` is null.
- The Huawei and NOC getters return non-null managers of the public interface types.
- `shouldSkipCreateApplication` returns whatever `isIgnoredProcess` reports for the supplied context.

I should also search the project for any other callers of the old helper names.